The pay and place-order job tests each repeat the same customer-info step inline: paste an address, recognise it, wait for the phone and contacts, then tap next. Both tests should share one definition of that step so they cannot drift apart.

In PayJobsTest, the flow starts ClientInfoActivity and fills et_address with the 王五 address. It taps tv_shibiedizhi and waits until tv_customer_phone reads 13700002222 and getContacts() is non-empty. Then it taps tv_next. PlaceOrderJobsTest repeats this sequence word for word before it starts LogisticsInfoActivity. Two copies of the same steps mean a change in one test can be missed in the other.

I'll move the sequence into a static helper on PayJobsTest. It takes the started ClientInfoActivity and returns the Intent from the page that tv_next opens, so each caller decides which activity to start from it. The existing method returns customerStep's result directly. PlaceOrderJobsTest passes the helper's Intent to start(LogisticsInfoActivity.class, ...). The helper must be static and reachable from the other test, and the awaits have to stay inside it so the contacts are loaded before next is tapped.